Several integration test classes that extend the shared AppTest base each repeat the same boilerplate. MdmUserTest and CenterTest both autowire MdmOrgService and fill in the same long block of MdmOrg fields to create a throwaway organisation. MdmUserTest and ModelTest each build their own Authorization-header HttpEntity for raw rest.exchange calls. The shared helper in AppTest already does this internally, but tests cannot reach it. I want organisation setup and authenticated request entities to come from one place, so that the copies cannot drift apart and the test classes stay short.

Right now AppTest.call builds an HttpHeaders, sets Authorization only when the bearer is non-null, wraps the body in an HttpEntity, and exchanges for a Map. That entity construction is buried inside call. So any test that needs a different response type has to rebuild the headers itself: a List from getByIdsForVo or getUserByDeptIds, or a byte[] from downloadCode. MdmUserTest does this with two private overloads of entity, one taking only a bearer and one taking a body and a bearer. ModelTest does it twice, once inline and once through a private auth() helper. The MdmUserTest version sets the header unconditionally. The base version skips it when bearer is null, so the copies already differ slightly.

My plan is to lift the entity construction out of call into a protected entity(Object body, String bearer) on AppTest. call then just delegates to it. Every subclass gets the same null-bearer handling, and the raw exchanges keep their own response classes. I am deliberately not adding a one-argument entity(String bearer) overload to the base. The two-argument form with a null body is explicit enough, and one signature keeps the base small. The three GETs in MdmUserTest therefore become entity(null, bearer). In ModelTest the downloadCode call previously built new HttpEntity<>(headers) with no body, and entity(null, bearer) is equivalent to that. The page/selectList call switches from auth() to entity(Map.of("appId", appId), bearer). That call passed the bearer field through auth(), and the new call passes the same bearer, so behaviour should stay the same.

For organisations, I am adding a protected saveOrg(String code) to AppTest. It autowires MdmOrgService privately, sets orgCode to "o" + code and orgName to "org" + code, and copies the rest of the fields exactly as the tests set them today. Then it saves and returns the org. MdmUserTest's @BeforeEach reduces to org = saveOrg(tag), so it no longer needs the orgService field or its import. CenterTest.reminderSendsWeComAndSms calls saveOrg(String.valueOf(id())) and also drops its orgService field and import. There is one behavioural nuance. CenterTest used the fixed name "org" with a code of "o" + id(), whereas the helper makes the name "org" + code. That gives a unique name, which I think is harmless, but I'll check nothing in that test relies on the exact name "org". MdmUserTest already used "o"/"org" + tag, so nothing changes there.

MdmUserTest still imports MdmOrg, because it keeps an org field. HttpEntity and HttpHeaders imports drop out of MdmUserTest and ModelTest, while HttpMethod stays. If some other subclass happens to declare its own private entity(Object, String) returning HttpEntity<Object>, it would now override a protected method with a weaker access modifier and fail to compile. I should grep the test sources for such collisions before landing this.

While I'm tidying shared test scaffolding, the hand-rolled polling loops in SysJobTest and OpenApiJobsTest can move to Awaitility with the same limits: 120 seconds at most, polling every 200 ms and 300 ms respectively. Awaitility has to be on the test classpath, which I need to confirm in the build.

No new test is needed. The existing MdmUserTest, CenterTest and ModelTest scenarios act as the check. They should keep passing, which would show that the helpers produce the same authenticated requests and the same kind of organisation. The specific things to watch are the byte[] download and the List-returning endpoints.